Several URL-returning methods in the linked help provider and its catalog store a freshly built URL in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the values directly, with no change in behaviour.

In LinkedHelpProvider, the locale lookup path gets the catalog for the locale and, if one exists, puts lhc.getURL(aKey) into a local url and returns it. The filespec conversion does the same with new URL(aFilespec) inside a try block whose MalformedURLException handler returns null. LinkedHelpCatalog has the same pattern twice: once when it builds a topic URL from scheme, host, effectivePort and path plus the topic path, and once when it builds a URL from the path alone. None of these locals is read again, logged or changed. Inlining them removes the noise without changing control flow. Each one becomes a direct return of the expression.

The constructor calls stay inside their try blocks, so MalformedURLException is still caught and handled as before, and the trailing comment about first-access overhead stays with its expression. I am not touching the null-returning fallbacks, the locale recursion or the port handling. Existing tests of URL resolution, including cases with a malformed filespec, should still pass unchanged. No new test is needed.